CategoryToOpen cannot be reliably parceled today when it carries JSON metadata. A JsonObject is not a type that a Parcel knows how to write generically, so saving state or passing the object between components can crash or lose the metadata. The metadata should survive parceling intact, and null metadata should still come back as null.

Right now writeToParcel writes the category with writeParcelable and then hands the metadata JsonObject to writeValue. createFromParcel mirrors that with readValue and a cast to JsonObject. writeValue only handles a fixed set of types, such as Parcelable, Serializable, maps, lists and primitives. A kotlinx JsonObject is none of these that I can rely on, so writing a non-null metadata value probably throws, or at best depends on runtime details I don't want to count on. Null goes through fine today, which is likely why this hasn't shown up every time.

The simplest stable form is the JSON text. I'll write metadata.toString(), or null, with writeString. On read, readString returns null for null. Otherwise I parse with Json.Default.parseToJsonElement and cast to JsonObject, which holds because the text came from a JsonObject. The read order stays category first, then metadata, so the existing comments stay true. I'll need the Json import. A round-trip test should cover null metadata, an empty object, and a nested object with strings and numbers, and check that equality is preserved.